The boolean parameter of ItemCardBinding.inflateAttached, and of the matching inflateAttached methods on the other binding classes, is named just "z". Callers reading the signature or IDE hints cannot tell what it controls. The name should say that it decides whether the inflated view is attached to the parent.

Today inflateAttached inflates item_card with the parent passed in and attachToRoot false. The parent therefore only supplies layout params, and the returned view is the layout root that bind casts to FlexLayout. The flag named z then decides whether viewGroup.addView is called by hand. The behaviour is fine, but "z" is meaningless. That matters more here because the parent is @Nullable: a true flag with a null parent throws NullPointerException, and the name gives no warning of that pairing.

I'm renaming the parameter to attachToParent. I'm avoiding attachToRoot because that is already the LayoutInflater argument, which stays false. Reusing the name would make the existing comment confusing. FrameBinding, PhotoViewerBinding, RecyclerListBinding, RefreshListBinding, TextQuadBinding, ImageOverlayBinding2 and LoadingStateBinding get the same rename so the signatures stay uniform. A Java parameter rename cannot break callers, and nothing else changes. A test that inflates with each flag value, checking the parent's child count and the returned root, should pass as it is.